The SSID length filter in the Wi-Fi password dialog wrongly rejects valid edits. When a user selects characters and types over them, or the input passes only part of its source, the 32-byte check still counts the text being replaced and the whole source. Legitimate replacements near the limit get dropped. The check should measure only the text that would actually result.

Right now filterSsidLength builds its byte count from dest.toString() plus source.toString(). That is the whole current field plus the whole source buffer. An InputFilter only gets the source range start..end as the insertion, and dest range dstart..dend is the text being replaced. So a replacement counts both the replaced characters, as existing text, and the new ones that replace them. Near 32 UTF-8 bytes, that blocks edits that would actually fit. The fix is to measure the text that will really exist afterward. That means dest before dstart, dest after dend, and source from start to end.

I keep the single UTF-8 encode of the combined string, so multi-byte characters count the same way as before. A test should cover selecting ASCII characters in a full 32-byte field and replacing them with an equal byte count, which must pass. It should also cover a source with nonzero start, and keep the documented 30-ASCII-plus-3-byte case, which is still rejected.